Resolving the response type for an `IResponse` callback fails whenever the callback's class does not directly implement a generic interface. For example, a subclass of a class that implements `IResponse` crashes with an index or cast error instead of taking the fallback path. Both type-resolution paths should detect this reliably and fall through without crashing.

In both `resolveResponseType` and the method below it, the guard is `types.getClass().isAssignableFrom(ParameterizedType[].class)`. `types` comes from `getGenericInterfaces()`, so its class is always `Type[]`. Array covariance makes `Type[]` assignable from `ParameterizedType[]`, so the guard is always true and never looks at the contents. The code then reads `types[0]` and casts it to `ParameterizedType`. That throws an out-of-bounds error when the class implements no interface directly, such as a subclass that inherits `IResponse`. It throws a cast error when the first interface is raw.

I'll check the elements themselves. The branch should run only if `types.length > 0` and `types[0] instanceof ParameterizedType`. I'm keeping the existing `types[0]` convention rather than scanning for the `IResponse` entry, to keep the change small. This means a class whose first generic interface is something else still goes through the branch as before. The else branches probably handle the fallback, but they still need a look to confirm they cope with these cases. Tests should cover three callbacks: an anonymous `IResponse<Foo>` that resolves as before, a subclass with no direct interfaces, and a raw implementation. The last two must not throw.